The generated Java for the threaded synthesized attribute declaration production reads its children by bare positional numbers (0, 1, 2, 3) all through its equation bodies. You cannot tell which child a given number means, and if the order of the production's children changes, these sites quietly read the wrong child with no compile error. Related generated classes, such as the threaded inherited declaration, are getting the same cleanup. I want every child access in this class to say which child it means by name, with behaviour exactly as it is now.

The production has four children. Child 0 is a Boolean telling whether the attribute is a collection. Children 1 and 2 are the inherited and synthesized attribute names, both `StringCatter`. Child 3 is the list of names the thread runs over. The equations get at them with `context.childAsIs(n)` and `context.childAsIsLazy(n)` using literal integers. These show up in five places. The first is the thunk that pairs the term's location with the synthesized name. The second is the name comparison against the local `lhsName`, which picks `childAsIs(1)` or `childAsIs(2)`. The third is the zip that passes `Ptail` of the children list and then the full list. The fourth is the `unparse` synthesized attribute, which prints "thread inh, syn on …". The fifth is the `attrDefProd` local, which switches on the collection flag.

Nothing is broken today. The trouble is that a number like `childAsIs(2)` does not say "the synthesized name", and the compiler cannot notice a wrong index. If the children are ever reordered or one is added, every literal has to be found and checked by hand. The sibling class `PthreadInhDcl` has the same pattern, and so do the attribute-dcl-info and unification classes. I want the fix to look the same across all of them.

I plan to use named index constants per child: `i_isCol`, `i_inh`, `i_syn` and `i_children`. I still need to confirm they are declared in this class, or add them with values 0 through 3 if they are missing. I prefer these over named accessor methods that return the child directly. The constants keep every call the same: the same `childAsIs` or `childAsIsLazy` method and the same laziness. The change is only a substitution and cannot alter evaluation order or strictness. I also prefer them over comments next to each literal, because a comment can drift out of date and the compiler does not check it.

The mapping has to be exact at each site. The location thunk used index 2, so it becomes `i_syn`, not `i_inh`, and I should not "fix" it on the way. The ternary keeps its order: `i_inh` when the comparison is true and `i_syn` when it is false. I leave the existing `(StringCatter)` cast only where it already sits. In the zip, both uses of the children list become `i_children`, and the tail stays the first argument. The comment above says swapping the two lists would reverse the thread's direction, so their order stays as it is. The collection check becomes `i_isCol`, and the Boolean cast stays.

This should cover every literal child index in the class. If I miss one, the code still works but stays inconsistent, so I will search the whole file for any `childAsIs` or `childAsIsLazy` call that still takes a number. Other calls that take numbers are not child reads, such as `Util.demandIndex(zipArgs, 1)` and `invokePartial(new int[] {1, 3, 5}, …)`. Those index into lambda arguments or partial-application slots, so they stay untouched.

Since behaviour should not change at all, a test should pin down what already holds. Given a `threadSynDcl` with isCol false, inh "a", syn "b" and names x, y, z, `unparse` should give "thread a, b on x, y, z;". `attrDefProd` should pick the collection branch only when the flag is true. For three or more names, the generated equations should keep the current direction: each pair is (later, earlier) and the synthesized name feeds the inherited one. A check on the values of the constants, 0 through 3 in declaration order, would catch a bad mapping early.